The packager that reads a file's BLOB from the TFILE table leaves its prepared statement open after every call. Only the result set and the connection get closed. Under repeated use this leaks statement resources and can exhaust cursors. The statement should be released every time, including when an error occurs.

Right now the method declares `PreparedStatement ps` inside the try block. It builds the SELECT on TFILE with the `PROCESSID_` and `ID_` placeholders, binds `workItemID` and `ID_value`, and reads the result. The finally block closes `rs` and then `conn`, each behind a null check, but it can't reach `ps` because `ps` is out of scope there. So the statement is never explicitly closed. We probably rely on closing the connection to clean it up, but with a pooled connection from `OpportunitiesDataAccess_2007.getConnection()` that likely doesn't happen.

I'll move the declaration up next to the other resources, initialized to null, so the finally block can see it. There I'll close it after `rs` and before `conn`, which is the reverse order of creation, with a null guard for the case where `getConnection` or `prepareStatement` throws first.

I'm not switching to try-with-resources, because this keeps the method's existing manual-cleanup style.

A test should check that `close()` is called on the statement both when the query succeeds and when it throws.